The view holders and activities across the app still use explicit casts on every findViewById call, such as (TextView) and (CardView). Recent Android SDK and support library versions make findViewById generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings. The dashboard adapter's AssemblySummaryViewHolder is one example, and the pattern appears in other adapters, activities and the toast helper as well. The wanted outcome is the same view lookups without the casts, with no change in behaviour, so the warnings go away and the code is easier to read.

Today the AssemblySummaryViewHolder constructor in RCDashboardAdapter looks up a CardView and eleven TextViews. Each lookup goes through itemView.findViewById and is wrapped in an explicit cast. The cast does nothing useful. Because findViewById infers its return type from the assignment target, the compiler already knows, for example, that tvDBVoters is a TextView. That is why lint flags each of these as a redundant cast. Dropping the casts leaves the bytecode effectively unchanged. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, just as it does now.

I'm dropping the casts and keeping the explicit lookups. Switching to view binding or another binding approach would be a much larger change, touching layouts and build configuration, and that isn't the goal. I'm doing this as one sweep across the project rather than file by file. The same pattern appears in the incharge, campaign child, campaign parent, add-voter and campaign edit adapters. It also appears in PollingStationActivity, PanchayathSummaryActivity, and the Variables toast helper, where the message TextView is looked up from toast.getView(). Other files probably need the same treatment, and I'll search for remaining "findViewById" casts.

The main edge case is places where the inferred type is not obvious, such as a lookup passed straight into a method call without an assignment. There, removing the cast could change overload resolution or fail to compile, so those spots still need a look. No new behaviour comes from this, so no new tests are needed. The project should compile cleanly, existing screens should still inflate, and the dashboard card should still show all its counts.